The background-work helper callers pass to ThreadUtils (runDelayed, postDelayed, execute, runInBackground, runOnUiThreadDelayed) is still called Task2. The numeric suffix reads like a temporary or second-generation copy and says nothing about what the type is. Readers of the sticker detail presenter, the application startup code, the content provider and many fragments have to work out whether a "Task1" exists or matters. We want every caller to use one plain, unsuffixed name for this type across the project. Behaviour must stay exactly as it is.

In this presenter, every piece of deferred work goes through ThreadUtils.runDelayed with an anonymous Task2 subclass that overrides run(). This covers share, loadRelatedStickers, addToWhatsApp, download, loadPackList and load. In download and load, the Task2 starts a ThreadUtils.NamedTask on a background thread, and that task's execute() schedules another Task2. UiTask is also imported and stays as it is. The other callers that change with this one follow the same shape: an anonymous subclass with run(), passed to one of the ThreadUtils scheduling methods.

Nothing here is broken at runtime. The problem is the name. Task2 suggests a sibling or predecessor that readers must look for. The type is used widely enough that the odd name costs something every time someone reads a scheduling call. I want the type in the task package to carry the plain unsuffixed name, and every reference to move with it in the same change. A half-done rename would leave two names for one concept, which is worse than what we have now. I considered keeping Task2 as a deprecated alias that extends the new type. I decided against it, because every call site is inside this project, and an alias would let the old name creep back in.

The edits are mechanical. The import of task.Task2 becomes the new name, and each new Task2() becomes the new name, with run() bodies left alone. Nested scheduling inside NamedTask.execute() needs the same treatment. Before I rename, I still need to confirm that nothing else in the task package or its imports already uses the target name. A clash there would either fail to compile or, worse, silently bind to a different type. I also need to look for references outside Java sources, such as ProGuard/R8 keep rules or reflection that names the class by string. Those would not show up as compile errors. More files than the ones I'm editing reference the type, so a project-wide search is required rather than relying on the compiler alone.

No new test is really needed for a rename. The compiler is the main check: the build must succeed with no remaining reference to Task2. Existing tests that exercise these presenter actions, such as download and load with their nested background work, should still pass unchanged. That confirms the scheduling behaviour stays the same.